On the offline tests screen, once the "no items" message and empty state appear, they stay on screen even after tests become available and the list is rebuilt. Each rebuild also stacks another divider on the list, so separators get thicker. The screen should show the list correctly, with one divider between rows, every time it loads.

The method that fills the offline tests list checks whether there are any tests. When there are none, it shows no_item_text and hides recyclerView. The else branch never reverses that, so if the method runs again after data arrives, for example on resume, the list stays hidden behind the empty message. The fix is to set the visibility in both branches. I make the else branch hide no_item_text and show recyclerView before the resumeCheck logic runs.

The same method builds a new DividerItemDecoration and adds it to the list on every call that finds tests. Decorations pile up, so the separators look doubled. I could remove all decorations before adding one, but only adding the divider when getItemDecorationCount() is zero is simpler. It also works as long as nothing else adds a decoration to this list, which I still need to confirm. A test should switch from the empty state to a populated one and check that the list is visible and has exactly one decoration after several reloads.